Screens leave in inconsistent ways. The announcements screen calls exitFlow, while the deep-link, trade-in cancel, plan carousel and payment summary screens use dismiss, close, openPlanSwitchResult or finishCurrentActivity. Every screen that closes itself should do so the same way, so callers get a consistent result and the navigator has one clear way to close a screen instead of several.

AnnouncementsPresenter calls intentLauncher.exitFlow() in several places. It does so when the filtered list comes back empty, when the unfiltered announcementsList is empty, in the fallback else branch, from navigateAway(), when the last announcement is removed and announcementSummaries becomes empty, and at the end of the handler that runs before the EnabledStateEvent branch. Other presenters close through different IntentNavigator methods. I am settling on setResultAndFinish() everywhere, so the announcements calls change to match what DeepLinkHandler, TradeInCancelViewPresenter, SharedDataPlanCarouselPresenter and PaymentSummaryPresenter will use. I am not keeping exitFlow as an alias, because that would keep the old names alive.

The branch logic stays the same. Only the exit call changes, so each path that used to exit now finishes with a result, and the paths that call present() do not change. The navigator implementation and any other callers of exitFlow or the other close methods still need a look, and so do the test fakes. Tests should check that setResultAndFinish is called when the list is empty, in the fallback branch, in navigateAway, and after the last item is dismissed. They should also check that it is not called when announcements remain.